When walking up the parent chain of an element to collect shift types, each level queries the elements table twice for the same parent code: once to check it exists and again to fetch it. This doubles database round trips per ancestor. One lookup per level is wanted.

In the loop that climbs from an element through getCodFuncionalPadre, each iteration calls CenbdeElementos.search with "COD_FUNCIONAL = " plus toSqlLiteral(codPadre). It first checks isEmpty and breaks if nothing comes back. Then it runs the identical search again and casts get(0) to CenbdeElementos. The two queries are the same, so the second is redundant. It costs an extra round trip per ancestor, and in principle it could see different data than the first.

I'll store the result of the single search in a local Vector and use it for both the emptiness check and get(0). The break-on-empty behaviour and the null check on elementoPadre stay as they are. I could have dropped the isEmpty check and caught the exception from get(0) instead, but the explicit check is clearer. A test should confirm the same ancestors and shift types are collected, that the loop still stops when a parent code matches no row, and ideally that search runs once per level.